The data binding classes for the chat group module do not compile. Their nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, and `annotation` is not a package the compiler can resolve. The manager control row binding is affected, and so are the disturb-type, join-type and manager list item bindings. Any screen or adapter that inflates or binds these layouts is blocked. The bindings should build cleanly again and carry the usual AndroidX nullability annotations, so that callers and tools see correct null contracts on the view fields and on the `inflateView` and `bindView` parameters.

`ItemChatGroupManagerControlBinding` exposes three final view fields: `avatarView`, `deleteIcon` and `managerNameText`. It also has four `inflateView` overloads and two `bindView` overloads. Every one of these is annotated with a partial name such as `annotation.NonNull` or `annotation.Nullable`. A qualified annotation name like that only resolves if a package literally called `annotation` exists, and it almost certainly does not. Nothing else in these classes looks wrong. The delegation to `DataBindingUtil.getDefaultComponent()` and the casts around `ViewDataBinding.inflateInternal` and `bind` with `R.layout.item_chat_group_manager_control` are fine as they are. The whole problem is that the annotation names do not resolve.

The intended package is clearly `androidx.annotation`, which is where data binding's own nullability annotations live. I have two options. One is to add an import for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short names. The other is to spell out the fully qualified names everywhere. I'll use the fully qualified form. It matches the style these binding classes already use for annotations, it needs no import edits at the top of each file, and it avoids clashes with any other `NonNull` that might already be imported in some of them. The change is purely textual, so behaviour and signatures stay exactly as they are.

The same broken prefix appears in the sibling bindings too. `ActivityChatGroupDisturbTypeBinding`, `ActivityChatGroupJoinTypeBinding` and `ItemChatGroupManagerListItemBinding` all need the same substitution on their fields and on every `inflateView` and `bindView` parameter. The return-type annotations on the `inflateView` overloads need it as well. Other binding classes in the module probably share the problem, so I should search for the pattern `@annotation.` across the whole project, not rely on this list. One thing to watch is that some declarations carry both `@Deprecated` and a nullability annotation on separate lines. I need to touch only the nullability one. The `@androidx.annotation.NonNull` return annotation should stay where it is relative to `@Deprecated`.

I also need to confirm that the module actually depends on the AndroidX annotation library. It usually arrives transitively through data binding or appcompat, but that still needs a look in the build configuration. If it is missing, the fully qualified names will fail to resolve in exactly the same way. The existing comments inside these methods describe `attachToRoot`, parent layout params and cast validity, and they remain accurate, so I'll leave them alone.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate `R.layout.item_chat_group_manager_control` through `inflateView(inflater, parent, false)`. It would then assert that `avatarView`, `deleteIcon` and `managerNameText` are non-null, and that `bindView` on the inflated root returns a binding of the same type. Repeating that check for the disturb-type, join-type and manager list item layouts would pin down that the annotation fix has not disturbed the inflation paths.